Recommended-list thumbnails sometimes never appear, or show another video's picture. When loading a cell's comments or thumbnail fails, for example on a network error, the cell is still treated as loaded. It is never fetched again, and later reads come from a cache file that is missing or belongs to a different position. A failed cell should be retried on the next check or display. A cached thumbnail should only ever be read back for the position that wrote it. This matters because one transient error currently leaves a cell blank or wrong for the rest of the session.

Both loading paths mark a cell as loaded too early. The prefetch path loads comments, then the YouTube thumbnail, and writes it to a private file. It sets `loadedsig` to true after its inner try/catch, so it is set even when `loadComments` or `loadimage` threw. The display path sets `loadedsig` right after `loadComments`, before the image is fetched. If the image fetch fails there, later calls take the `loadedsig` branch and decode whatever file sits in that slot. Neither path closes the `FileOutputStream`, so the JPEG may not be fully flushed when the file is read back.

I will set `loadedsig` only as the last step, after `loadComments`, the image load, the compress and `fos.close()` have all succeeded. Any exception along the way leaves the flag false, and the next call repeats the whole sequence. I considered clearing the flag in the catch blocks instead. Moving the assignment is simpler, and it keeps the existing rule that a true flag means the slot file is valid. Closing the stream before setting the flag ties "loaded" to a file that is actually complete.

The second problem is slot collisions. File names are `LoaderID` plus the position modulo 60, so 125 shares slot 5 with 65 and 185. I believe the lists here can hold 61 positions at once, but I still need to check that against the trimming code. If so, two live cells can overwrite each other's thumbnail. Using modulo 61 gives one slot per kept position: 125 goes to slot 3, shared with 64 and 186, which are never held together. The sibling loaders with the same windowed caching need the same modulus. The music-liked and image/video prefetchers keep an untrimmed list, so they can name files by the plain position instead. Files left over under the old modulo-60 names should do no harm, because a slot is only read once this session has written it.

Retrying has side effects worth checking. `loadComments` now runs again whenever an earlier attempt failed. I need to confirm it replaces comment data rather than appending to it, or a retry could duplicate comments. A `null` bitmap from `loadimage` makes `compress` throw, which now just leaves the cell unloaded. That does mean a permanently missing thumbnail is retried on every call, which I accept as the cost of recovering from transient failures. I will update the comments that describe the old "tried only once" behaviour.

Tests should cover the following. When `loadimage` throws or returns null, `loadedsig` stays false and a second call tries again. When `loadComments` throws, the image is not loaded and the flag stays false. After a successful load, the flag is true and the slot file decodes to the same image. Positions 60 apart write different files, while positions 61 apart share one.